The customer plan graph is styled through calls on its style object whose names are single letters (g, h, a, b, i), and a(...) is overloaded for both a colour and an alignment. Nobody can tell which label count, colour or alignment is being set. The calls should say what they configure, and the graph should look exactly as it does now.

Today the chart setup calls g(data.size()) and h(4) on the style object, and styleGraph calls a(Color.BLACK), b(Color.BLACK), i(Color.BLACK) and a(Paint.Align.CENTER). The names carry no meaning. Because a is overloaded, one call sets a colour and the other an alignment, so a wrong argument type would change behaviour silently. I want the graph-view style to expose descriptive setters and this view to call them. I am not adding comments beside the letter calls, because the same confusion would stay at every other caller. The mapping I believe is right is this: horizontal label count from data.size(), vertical label count of 4, black grid, black horizontal and vertical labels, and vertical labels centred. I still need to confirm it against the style class, because a swapped horizontal/vertical pair would go unnoticed.

The style class probably needs these named setters, either added or renamed. Any other callers of the old letter names then have to be updated as well. This should change no behaviour. A check should show the graph unchanged: the same number of labels on each axis, all colours black, and the vertical labels centred.